ResultCallback, which handles the failure path of the relink flow, needs the manager's schedulers, fail use case, disposables and current flow id, but FenreRelManager keeps them all private. It should read them directly, so a failed link reports with the latest flow id and stays tied to the manager's lifecycle.

FenreRelManager holds uiScheduler, ioScheduler, fenreRelFailUseCase, disposables and flowAri as private members. ResultCallback casts its owner to FenreRelManager and calls the fail use case with owner.flowAri. It subscribes on owner.ioScheduler, observes on owner.uiScheduler, and the subscription goes into owner.disposables. None of that compiles while those members are private. Passing the values into ResultCallback's constructor would look tidier, but it breaks flowAri. The manager's comment says the link callback reads the field when it fires, so a later launch replaces the id an earlier link completes with. A constructor copy would freeze the old id. Tracking the subscription in a separate container would also leave it outside whatever the manager disposes.

So I widen just those five members to internal. That keeps them inside the module instead of making them public, and the other private dependencies stay private. flowAri becomes an internal var, so its setter is module-visible too. The callback only reads it, so a private setter is worth a look. The call site also moves to submitEmail on the email API. Tests should check four things: the fail call gets the flowAri current at fire time, it runs on ioScheduler and delivers on uiScheduler, the subscription lands in disposables, and DismissAndFinishAction runs on success, error and disposal.